The content class for the tool locking user screen is written as a hand-built lambda that drives the Compose runtime directly. It threads a Composer, raw changed-flag integers and group keys through itself, and calls a wrapper with an unclear name. Like the sibling screen content classes, it should read as an ordinary composable function that simply shows the tool locking user state for the fragment's view model.

Right now ToolLockingUserFragmentContent extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. Its invoke skips by checking (i and 11) != 2 against composer.skipping and calling skipToGroupEnd. Otherwise it calls g.i with three nulls and a content lambda from b_2.b keyed by -2025633158, passing 3072 and 7. That inner lambda repeats the skip check and calls ToolLockingUserStateComposable(fragment.viewModel, composer, 8). None of this bookkeeping belongs in source. The compiler plugin produces it when a function is marked @Composable, and hand-written flag values are easy to get wrong. I'm turning the class into a plain class with a @Composable operator fun invoke() that just calls ToolLockingUserStateComposable(fragment.viewModel). The ownership, history, widget and QR dialog content classes get the same treatment, so each stays a small named object holding its fragment.

The outer g.i wrapper goes away entirely. Because its purpose is unclear, I still need to check whether it supplied a surface or theming that the screen now loses. Call sites also still need a look: anything that handed this object to setContent as a Function2 has to call it from inside a composable lambda instead, and ToolLockingUserStateComposable must accept just the view model. A test should confirm that the screen renders its user state from the fragment's view model.